The UI helper class is still called ViewUtils2, and widgets and event classes across the UI package import it under that name. The trailing "2" is unclear and should go. Every caller, including TouchPoint, GestureEvent, PagerWidget2, TextInputWidget and SearchInput, should use the plain ViewUtils name. Behaviour must not change: dp/px conversions, integer parsing, HTML detection and screen-height lookups should all work exactly as they do today.

TouchPoint.jsConstructor converts each pointer's local position, on-screen position and size from px to dp. It calls ViewUtils2.pxToDp for each value. Pressure is copied unconverted. Other classes use the same helper in the same way. GestureEvent uses it for locations and translations, PagerWidget2 for parseIntOrZero and the page offset, TextInputWidget and SearchInput for parseIntOr, isHtmlMarkup, getScreenHeight, dpToPxInt and the keyboard distance. The class is probably being renamed to ViewUtils. I don't want a forwarding alias or a second class kept alongside it, so every import and every call site moves to the new name.

This is a pure rename. The method names, arguments and arithmetic in TouchPoint stay the same, for example screenX is still the view origin in dp plus localX. Other files I haven't opened probably use ViewUtils2 too. I'll search the whole project for the old name, including reflection or string references, so the build doesn't break. The build compiling is the main check. A test could also pin pxToDp at a known density, such as 100px at density 2 giving 50dp, to confirm TouchPoint's screen coordinates don't change.